The Cupertino streaming index interface still declares several accessors that no caller uses: the key-frame encryption info, the ID3 footer frames and the audio-only header frames, per-index item lookups, the key-frame index count, and a title setter. Every implementation has to carry these, and readers can't tell which parts of the contract matter. The interface should declare only the methods callers actually need.

The interface declares getEncKeyFrameInfo, getID3FramesFooter, getID3FramesFooterAudio, getID3FramesHeaderAudio, getIndexItem, getIndexKeyFrameItem, getIndexKeyFrameCount and setTitleStr next to the members that are in use. As far as I can tell, nothing calls these through the interface. This cleanup is part of a wider sweep of dead accessors, like the unused getters on the RTMP session info, the push-publish auth base and the smooth streaming playlist entry. I take them off the interface. getEncInfo, getID3FramesHeader, getIndexCount, setDuration and the caption-provider members stay, because they are clearly still part of the contract. I am not adding anything in their place.

The risk is a caller I have missed. I still need to search the whole project for each removed name, including calls made on a concrete implementing class, before deciding whether the matching methods and fields in the implementations go too. Implementations that keep these methods will still compile, but any @Override on them will fail once the interface stops declaring them, so those annotations have to be dropped. getIndexItem and getIndexKeyFrameItem may still be used internally through the concrete type, so I want to check that before touching their bodies. No behaviour changes, so I don't need a new test. A full build, plus the existing HLS index and playback tests, should confirm that nothing depended on the removed declarations.